The multi-tag filter screen refers to its menu, layout and search hint by raw integer resource IDs. These break silently when resources are regenerated or reordered, and nobody can tell which resource is meant. It should refer to them by their symbolic R names so references stay correct and readable.

In MultiTagConstraintFragment, onCreateOptionsMenu inflates the menu from a literal integer, onCreateView inflates the layout from another literal, and the search field's hint is set from a third. Those numbers match R only for one particular build of the resource table. When resources are added or removed, the IDs can shift and the fragment can inflate the wrong layout or show the wrong string with no compile error. The fix is to use R.menu.multi_tag_filter, R.layout.constraint_multi_tag and R.string.search_tags_hint. These are probably the resources the literals currently point to, and I should confirm that against the generated R before swapping.

Nothing else in the fragment changes. Done stays enabled from the start, search stays disabled until tags load, and the list keeps multiple choice mode. The same cleanup is going through the other constraint fragments and the ButterKnife view binders, and any binder without the R import needs it. A test should open this fragment and check that the expected menu item, layout and hint text appear.